The image downloader is hard to read because several local variables are named for something other than what they hold. The value read from the bundle's "url" key is called a file path. The measured bitmap size is misspelled "sezie". The flag returned by `putTag` is called `exit`. The destination for a downloaded image is called a directory, though it is the full file path built from the guid. These names mislead anyone following the download, decode and callback flow. They should say what each value is, and behaviour must stay exactly the same.

In the handler's `HANDLE_RESULT` branch, `requestFilePath` is filled from `data.getString("url")`. It is then used as the key for `tagContainer.getTags` and `removeTags`, and passed as the url argument to `onImageDownloadSuccessfully` and `onImageDownloadFailed`. It is a url and never a path on disk. The download method already calls the same value `requestFileUrl`, so the handler is the odd one out. I'll rename it `requestFileUrl` so both ends of the message use one name for one thing.

The decode path has two poor names. `newbitmapfile` holds the first, full-size result of `BitmapFactory.decodeFile`, so `decodedBitmap` fits. `sezie` is the byte count from `getBitmapSize`. It feeds the log line and the `freememory < sezie` check that triggers the `inSampleSize = 2` re-decode. I'll call it `bitmapSize`, which also matches the "bitmapSize is" text already in the log message. I'm leaving the message text, the comparison and the fallback assignment to `scaledDownBitmap` alone. Only the identifiers change.

`exit` takes the boolean from `tagContainer.putTag(url, tag)`. When it is true the method returns early instead of queuing another download. That reads as "this url is already registered, so don't start again". `alreadyQueued` says that, while `exit` only describes the control flow. I considered an inverted name with a negated condition. I rejected it because it would change the shape of the `if` for no gain. The early return stays exactly as it is.

In the download runnable, `savedFileDirectory` comes from `constructFilePathForDownloading(guid)`. That method appends the guid to `CacheTool.getImageSavePath()` and returns null when storage isn't mounted. The value is opened with `FileOutputStream` and later decoded with `decodeFile`, so it is a file path. `savedFilePath` matches what it holds and the method that produces it. The same clean-up is happening in `ImageDownloader`, where `inDir` becomes `filePath` and `br` becomes `isValid`, and in the two request packers, where `temp` and `code` become `keys` and `content`. I'm keeping this file in line with those and not touching method names or signatures, so no callers need to change.

The main risk with renames is a collision or accidental shadowing. `requestFileUrl` already exists in the download method, but that is a different scope from the handler. `savedFilePath` lives in a different method from the decode path's `filePath`. The `URL url` local sits beside `savedFilePath` without conflict, and the `url` parameter used with `putTag` isn't touched. The bundle keys "url", "tag", "guid" and "is successful" stay as string literals. Every use of each old name has to move to the new one, including the log concatenation and the `else` branch that assigns `scaledDownBitmap`. Any leftover use of an old name would fail to compile, which makes a partial rename easy to catch.

No behaviour should change, so tests should confirm the existing flow still holds. The code must compile. A successful download should fire one success callback per registered tag and then clear the tags for that url. A failure should report the same url and tag as before. The low-memory branch should still re-decode at half resolution. A true result from `putTag` should still return early without starting a download.